The checkout screen in the store can't run today. Its view model can't be built through the application's view model factory, and it still expects repositories and helpers that the rest of the store flow no longer uses. Tapping purchase from the cart, or buying straight from a product's detail, should open checkout with the user's default shipping address filled in. The total should appear on the pay button, and once the terms are agreed the order should go through. Depending on the payment result, it should then end on the success or the fail page. Without this, nobody can actually buy anything.

The application's view model factory is a `when` over the requested class. Each store screen maps to a constructed instance. ProductOrderHistoryViewModel, ProductOrderHistoryDetailViewModel and ProductOrderDeliveryCheckViewModel are wired with use cases built on `storeRepository`. ProductOrderSearchViewModel is built through its generated `_Factory.newInstance` with `extras.createSavedStateHandle()`. There is no branch for ProductOrderViewModel. Its current constructor takes an OrderRepository, a TossRepository, a StoreRepository, a CartUseCase and an AddressUseCase, and none of those belong to the domain use-case layer the other store screens use. So the checkout screen has nothing it can be constructed from.

I'm moving ProductOrderViewModel onto three domain use cases. GetUserAddressListUseCase, which is new under the member use cases and reads from MemberRepository, loads the addresses. GetOrderHistoryDetailUseCase fetches the placed order for the payment step. SetStoreOrderUseCase places the order. Its state becomes LiveData for address, order list, total price, shipping cost and term agreement, and outcomes go out through a single `orderEvent` plus `errorEvent`. I'm not keeping the old shared-flow channel or the separate close, message, url and detail events.

In the factory I follow the ProductOrderSearchViewModel pattern exactly: `ProductOrderViewModel_Factory.newInstance` with `extras.createSavedStateHandle()` first. The saved state handle carries the navigation arguments, probably the products being checked out, whether they come from the cart or from a direct buy. Constructing the view model directly, as ProductOrderDeliveryCheckViewModel is, would mean building that handle by hand. The address use case needs `memberRepository`, which I still need to confirm the application holds alongside `storeRepository`. The fail page also needs its argument class so it can read the payment's error code, with an empty string meaning none came back.

A Robolectric test should pin the whole flow. Put two products in the cart, select all and tap purchase. Checkout should show "51,000원 결제하기" on the pay button. The button stays disabled until the default address ("김민지") is loaded and the terms box is checked. With the payment widget answering unpaid, the flow lands on productOrderFailFragment with the payment-failure string, and confirming returns to storeFragment. With the widget marked paid, buying from a product detail ends on the success page showing the order as the store holds it.